The pets "seek" edit screen has to keep building against the reworked profile question and answer APIs. Its question, answer lookup, save call and option types still use the old names, so the screen falls behind the shared models. Users should see the same pets options, with their current selections pre-checked and saved as before.

Right now PetsSeekEditFragment takes its question from ProfileQuestion.Seek.SeekPetsDetailQuestion.instance. It reads the saved selections from ProfileSeekAnswers through tenthQuestionAnswers, which gives no hint that it means pets. It saves through viewModel.updateSelection, and getPetLabel takes a ProfileAnswer.Options.MultiSelectAnswer. Related code across the project is being moved onto new model shapes. Among the other edits, the trending topics config now exposes items and availableForEdit, and the essay id becomes an int. This fragment needs to match the new profile question and answer types too. So I point question at ProfileQuestion.SeekingChoiceQuestion.SeekingPetsDetailQuestion, which is now used as an object with no instance accessor. Selections come from answers.getPetsAnswers(), saving goes through viewModel.updateAnswers, and the label parameter becomes ProfileAnswer.MultipleSelectProfileAnswer.MultiSelectAnswer.

I only rename at the call sites. Keeping a shim over the old names would just delay the cleanup. The logic around these calls does not change. question.optionAnswer.values still feeds the full option list, and selectedIds is still cleared before rebinding. getPetLabel still maps LIKE_CATS and HAVE_CATS to the same cats string. I still need to confirm that updateAnswers takes the same attribute, answer value and list arguments in the same order as updateSelection. I also need to confirm that getPetsAnswers returns the same set that tenthQuestionAnswers did. A test should pin down that a profile with saved pet preferences pre-selects those options, and that saving sends the chosen ids unchanged.